When a script passes `undefined` to an overloaded Java method, the bridge does not treat it as a good fit for a `String` or `Object` parameter. Overload choice can then land on the wrong method or fail with a "not matching java method signtures" error. Overload resolution should rank `undefined` as a best match for `String` and `Object` parameters. This file also relies on small helpers with unclear names for equality, string joining and argument descriptions. It should use plain, well-known library calls instead, so the scoring rules are readable. All other scores and messages should stay as they are today.

`OverloadResolver` picks among candidate members by scoring each JS argument against each parameter type in `argMatchScore`, with `primitiveRank` ordering the primitive types. Lower scores win, and 99 is the fallback for no fit. Almost every type check goes through `i.b_2.b(a, b)`, whose name is unclear but which is used as an equality test on classes. The failure message comes from `w3.g_2.I(...)`, and `describeArgTypes` appends each argument through `i.b_2.a(builder, arg, OverloadResolver$TypeNameFunction.INSTANCE)`.

The real defect is the undefined check. It reads `i.b_2.b(v8Value, v8Value.isUndefined())`, which compares the V8 value itself to a Boolean. That equality should never hold, so the branch that returns 1 for `String` or `Object` is effectively dead. An undefined argument then falls into the later branches. It probably reaches the `V8Object` path if undefined is represented as a V8Object, or otherwise keeps the default 99. Either way `String`/`Object` overloads lose the preference the code clearly intends. The fix is to test `v8Value.isUndefined()` directly.

While I am in here, I will replace the unclear helpers with standard Kotlin runtime calls. `Intrinsics.areEqual` is null-tolerant equality, which matches how the class comparisons are used, including the `cls1`/`cls2` comparison in the tie-breaking loop. For the error message I will use `CollectionsKt.joinToString` with "\n" as separator, empty prefix and postfix, limit -1 and "..." as truncation. With no limit, the truncation text never appears, so the message still lists every tried member on its own line. I could wrap these in local private helpers instead, but that just moves the unclear indirection. The library calls say what they do.

`describeArgTypes` needs care. The old helper took a builder, a value and a transform, presumably appending the transformed value. I will call `OverloadResolver$TypeNameFunction.INSTANCE.invoke(arg)` and append the result cast to `CharSequence`. That is only correct if the type-name function always returns a string. I still need to look at it to confirm, because a null or non-CharSequence result would now throw or append "null" differently. The ", " separator logic based on `count` stays as it is. I also need to check that kotlin-stdlib is on this module's classpath for the two new imports. The Kotlin files in the bridge suggest it is.

Everything else should behave the same. `primitiveRank` keeps double 1 through byte 7, boolean 99 and anything else 8. Booleans score 1, 2 or 3 for `boolean`, `Boolean` and `Object`. Numbers score 1 for double, rank plus one for other non-boolean primitives, 10 for `Object`, and keep the `Number` subtype path. Strings score 1 for `String`. The `Class` and null branches and the rank-plus-2 rule for non-array objects going to non-boolean primitives are unchanged.

Tests should pin down the fix and the non-regressions. An undefined argument must score 1 against `String` and `Object`. Given overloads taking `String` and taking `int`, undefined should resolve to the `String` one. `primitiveRank` should return the same values for every primitive, and boolean and number scoring against `Object` should still give 3 and 10. When no overload matches, the thrown message should contain the argument types joined by ", ", followed by every member separated by newlines with no "..." suffix.